The generated toggle-row binding class fails to compile. Its constructor maps the views into a local array before calling the superclass constructor. It also still refers to the switch by a field name that the shared switch-row base no longer uses. The class should build again. The row should behave exactly as before: icon, switch and label tags cleared, enabled and checked states applied.

Right now the public constructor of ToggleBinding3 assigns the result of ViewDataBinding.mapBindings to a local Object[] and only then calls super. Java requires the super call to be the first statement, so this cannot compile. I can't simply inline mapBindings into the super call. The same array feeds three superclass arguments (slots 1, 3 and 2), and the constructor body still needs slot 0 for rootLayout. Calling mapBindings twice would walk the view tree twice.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. Arguments to this(...) may be evaluated before the superclass call, so the array is built once and handed through. The call keeps the same arguments it has now (4, null, null). Several other bindings in the project are getting the same treatment, which keeps them consistent.

The second problem is the switch field. The code uses switchView in the tag clearing, in setEnabled, and in the setChecked call under the 0x7 dirty mask. Those references need to become toggleSwitch, which is probably the name SwitchRowBinding now declares; I should confirm that in the base class. A test should inflate the layout, check that the root carries this binding under the dataBinding tag, and check that the icon, switch and label tags are null. It should then confirm that the switch's enabled state follows dataEnabled and that it is checked exactly when SelectionB is nonzero.